The SDK's entry point for the host app is a class called `j`, and its methods are single letters (`a`, `b`, `m`, `i`, `j`, `k`, `w`, `d`, `S`). Several `a` overloads do entirely different things: initialization, the privacy prompt, and device activation. Call sites in the launch screen and the debug menus can't be read without opening the SDK. The entry point and its methods should have descriptive names so host code states what it does.

In the launch activity, the calls `j.m(...)`, `j.a(this, PrivacyAgreementCallback)` and `j.a(permission, DeviceActivateCallback)` tell a reader nothing. Only the argument types tell the `a` overloads apart. The facade itself has Chinese doc comments that already describe most methods: it records the launch entrance, checks privacy agreement, activates the device, and returns the product id, channel and attributed channel, while the test device id getter, the context getter and the MDID info getter have no comment. So the intended names are clear, and I'll name the class `AdSdk` and each method after its comment or what it returns. The nested callback interface `a` becomes `OpenSplashCallback`. The other approach is adding descriptive wrappers and leaving `j` in place, but that keeps two parallel APIs alive. A straight rename, with every caller updated, is cleaner.

This is purely a rename, so behaviour must not change. The method bodies keep delegating to `AdConfig`, `DeviceActivator` and `g` exactly as before. Every caller has to move together: `LaunchActivity`, `DebugMenu`, `DeviceDebugMenu`, probably the application initializer calling `initBase`/`init`/`preInit`, and anything else importing `com.telmeno.core.adcore.core.j`. I'll rename `JFacadeTest` to `AdSdkTest`. Its existing assertions should still pass unchanged: agreeing records `action0`, `action1`, `continue`, `continue` and isn't asked again, refusing closes the page, and activation delivers a bean.